FootPrintActivity has a few spots that are wordier than they need to be. In both places where a code of -1 means the account was signed in on another device, the login-redirect intent is built through two throwaway locals named intent1 and flags. getLayoutManager also stores a LinearLayoutManager in a local just to return it. This is a readability cleanup. The code should read plainly, and user-visible behaviour must stay exactly the same. That covers clearing the token, the clear-task/new-task navigation to LoginActivity, and the "账号在其他设备登录" toast.

Right now, when bean.getCode() == -1 in either response handler, the code blanks the "token" preference with SPUtils and creates intent1 for LoginActivity. It then assigns the result of intent1.setFlags(...) to a second variable, flags, and passes flags to startActivity. setFlags returns the same Intent, so flags is just another name for intent1. Two names for one object only make the reader wonder whether they differ. getLayoutManager has the same pattern: a local that exists only to be returned.

I'll chain setFlags onto the constructor and keep a single variable named intent, which is what the value is. I'll keep the same FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK combination and keep the ordering relative to the token reset and the toast. I'll apply it identically in both handlers so they stay in step. Factoring the two blocks into one shared helper is tempting, but that is a larger change than a readability pass needs. I'll leave it for later. I still need to confirm that no other variable named intent is already in scope in those handlers, or the rename will clash. getLayoutManager will just return new LinearLayoutManager(this) directly.

Nothing else in the file depends on intent1 or flags, and the edits are local. The same kind of tidy-up is happening in MultipleFlowLayout, where unused lists and a `== false` comparison are being removed. A test should pin down that on code -1 the token ends up empty and LoginActivity starts with both flags set. It should also check that the layout manager is still a LinearLayoutManager.